The reader that strips DOCTYPE declarations from a character stream misbehaves. The DOCTYPE match completes one character early, and once a DOCTYPE is removed, reading can return garbage or stall on the emptied buffer. Documents containing a DOCTYPE should read cleanly with the declaration fully removed.

In read(), the real reader is consulted only when the iNextChars FIFO is empty, and that check is a single `if`. The tag-checking path buffers lookahead into iNextChars. When it recognises a DOCTYPE, it calls consumeDOCTYPE(anglePos), which probably drops that buffered text. So after one pass the FIFO can be empty again, and the code then goes on as if a character were available. Using `while` makes it keep pulling from iRealReader until something is actually buffered. EOF is still thrown when read() returns -1.

The second fault is the match test `pos == DOCTYPE.length() - 1`. It fires one character before the whole keyword has been matched, so the last letter is never checked. The test should be `pos == DOCTYPE.length()`. After consuming, I return at once so the loop does not keep appending to a buffer that has just been cleared. Tests should cover a DOCTYPE at the start of input, text before and after it, a near-miss such as a keyword that differs only in its final letter, and a stream that ends straight after the DOCTYPE.